The announcements fragment test opens a real network connection to the local test server to fetch the loaded page and check that it mentions "Maple Grove". This makes a UI unit test depend on a live server. The test should only verify the fragment's behaviour, so it stays fast and deterministic.

Right now the test in SchoolAnnouncementsFragmentTest finds the WebView in the fragment and reads its last loaded URL from the Robolectric shadow. It asserts that the URL is the announcements address with SessionID=1. Then it opens that URL with java.net.URL, reads the whole body with a Scanner, and checks that the body contains "Maple Grove". That last step is really testing whether the server renders the school name. It is not the fragment's job, and it ties the test to a running server on 127.0.0.1:18080, so the test can fail for reasons that have nothing to do with the UI.

I keep the URL assertion. It pins down what the fragment is responsible for: loading the right page with the session ID. I drop the page fetch and the URL and Scanner imports it needed. The check on the page content probably belongs in a server-side or integration test. The other files in this change likely handle that or adjust the test server setup, so I still need to confirm that coverage of the rendered school name exists somewhere.